The view binding classes for the person-page widgets look up their child views through R.IdRes2 rather than the standard R.id class. The ids they resolve should be the regular view ids from the layouts, so that binding finds the right children and compiles against the usual resource class.

Each bind method in these binding classes sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. In PersonWidgetDailyTaskBinding that means new_user_task_flag is checked first, then view_user_daily_exp, which is typed as UserDailyExpView. The trouble is that the ids come from R.IdRes2, an unclear class, and not from R.id, where layout view ids normally live. If IdRes2 doesn't resolve, or holds other values, bind can fail at compile time or report missing children that are really present.

I'm only switching the references to R.id and keeping the lookup order, field types and break logic as they are, so error messages still name the first missing id. The same switch has to go through every sibling binding that uses IdRes2. A bind test should inflate each layout and check that bind succeeds and that a removed child makes bind throw with that child's id name.